The new-photos screen, where users flip through recently uploaded baby photos to kiss, favourite or share them, is hard to maintain. It posts bare EventBus numbers for "photo kissed" and "collection changed", sends Umeng analytics events as loose strings, and keeps its photo list in a field misleadingly named as if it held dates. Every view lookup also carries a redundant cast. Other screens are moving to named shared codes, and this one should too. User-visible behaviour, analytics event names and the intent extra that callers fill must all stay exactly the same.

Today the screen keeps its photos in mDates, an ArrayList of NewPhotoItem read from the extras under the key "mDates". curIndex indexes into it, and onRemoveEnd derives curIndex as the list size minus the count the flip view reports. kissPhoto posts new BasePostEvent(18) once the server confirms. addOrCancelCollection posts new BasePostEvent(14, mBundle) with an empty bundle. The three Umeng calls pass the literals "kiss_photo", "cancel_choiceness" and "choiceness". Each queryViewById result is cast to Button, TextView, ImageView, LinearLayout or FlipImageViewLayout, and the URL setup method is called initFImageDate.

The real problem is the bare numbers. Whatever listens for 18 or 14 elsewhere has to agree with this file by coincidence, and nothing ties the two sides together. The other invite screens are moving from 11 and 203 to names in DrataViaConstants, and HomeFragment's "-1" baby id is getting the same treatment. So the codes for this screen belong in that shared class too, as constants for the kiss and the collection change. Analytics names get the same fix through UmengTouchEvent. I prefer shared constants to private fields in this class, because only a shared name lets senders and receivers agree. A private constant would keep the same guesswork, just with a label on it.

Values are the main edge case. The kiss constant has to stay 18 and the collection constant 14, at least until every receiver switches over. Otherwise a listener still written against a literal would stop reacting. I need to check the constants class and search the project for those codes. The Umeng constants must hold the exact same strings, or the dashboard splits one event into two series. For the same reason the extras key stays "mDates" even though the field becomes mPhotos. Callers put the list in under that key, and renaming it here alone would leave the list null and the screen would just finish.

The rename itself is mechanical but touches everything that reads the list: onRemoveEnd, the extras check, kissPhoto, addOrCancelCollection, the share handler, updateUi, clearBabyLatelyUpload, initView and the URL builder. The comments and the debug log text mention the old name, so they change as well. I'll fix the initFImageDate typo to initFImageData, and rename the local mBundle to bundle, since the m prefix suggests a field. None of this changes ordering: the URLs still go to the flip view in list order, so positions still line up with indices.

Dropping the casts only compiles if queryViewById is generic and infers its return type from the assignment. The other screens drop their casts in the same way, so it probably already is, but I'll check the base class before relying on it. Where a result is used without being assigned, like setVisibility on right_btn in the invite screens, a plain findViewById with no cast is enough. The one that calls setText keeps its TextView cast.

A test should pin down what must not move. A kiss success should post an event whose code equals the kiss constant, and that constant should equal 18. A collection toggle should post the collection constant, equal to 14. The Umeng names should be unchanged. A list passed under "mDates" should still open the screen, while extras without that key should finish it. With four photos the counter should read "1/4". After a removal leaving three of five, curIndex should be 2 and the counter "3/5".